The address checkout view model does not build cleanly. It references `MutableLiveData` and `Timber` without importing them. Its failure-reason log calls use `Timber.a`, which is not a Timber logging method. It also wraps flag results in `Event`, while the other view models being updated alongside it use `ConsumableEvent`.

The view model should compile. It should log through standard Timber calls and expose flag results as one-shot events of the same kind the rest of the app uses. That way observers handle address-flag results the same way as checkout, chat and payment events.

`AddressCheckoutViewModel.flagAddress` cancels any earlier `flagJob` and collects the flag request. It posts every result into `mutableFlagResults` via `postValue(Event(result))`. When the result signals an inconsistency, or `result.isFatal` is true, it logs a failure reason and reports it to Crashlytics. Those reporting calls sit inside a try that swallows `IllegalStateException`.

The file has three problems. `MutableLiveData` and `Timber` are used without imports. The two failure-reason lines call `Timber.a`, which Timber does not provide. And the event wrapper is `Event` rather than `ConsumableEvent`, which the sibling view models (checkout, chat, Adyen) are converging on.

I add the two imports. I switch the field, the public `flagResults` type and the `postValue` call to `ConsumableEvent`.

For the log calls, I use `Timber.d`. A debug call sits right next to them in the fatal branch (`Timber.d(Exception(...), "logNonFatal")`), and the real reporting goes through Crashlytics anyway. Raising the level to `e` would change behaviour beyond what is needed. The Crashlytics `log`/`recordException` calls, the `IllegalStateException` catch and the cancel-then-launch order all stay as they are.

The public type of `flagResults` changes, so every observer of it probably has to unwrap a `ConsumableEvent` instead of an `Event`. Those call sites still need a look. Because results are delivered with `postValue`, rapid results can still be merged so that only the last reaches observers. Wrapping them differently does not alter that.

A test should check several things:
- calling `flagAddress` posts a `ConsumableEvent` carrying the result;
- consuming that event a second time yields nothing;
- a fatal result still triggers the Crashlytics calls;
- an `IllegalStateException` from Crashlytics does not end the collection.